The fragment injector builders in app.injection still implement the in-house injector.MembersInjector.Builder contract. They still take an ApiService. The project is moving to dagger.android's AndroidInjector.Factory, so PageFragmentBuilder2 has to take part in that injection setup the same way its sibling builders do.

PageFragmentBuilder2 holds an AppComponent and an ApiService. Its create(Object) casts the argument to PageFragment, but only for a null and type check. It then returns a PageFragmentMembersInjector2 built from the two stored references. The return type is injector.MembersInjector, which no longer matches the dagger.android contract the rest of app.injection is moving to. So I switch the class to implement AndroidInjector.Factory and have create return AndroidInjector. I also retype the second dependency to ActivityInjectorComponent, matching the other builders.

I keep the field name apiService rather than renaming it, because the sibling classes keep it too. The behavior stays the same: a null or non-PageFragment argument still throws, and the instance itself is still not passed on. PageFragmentMembersInjector2 probably needs its constructor to take ActivityInjectorComponent and to implement AndroidInjector, and I still need to check that. A test should pin down that create returns an AndroidInjector and that it throws on a null or wrongly typed argument.